In the station description code, the local variable that holds the note TextView is named `state`, even though the code right around it switches on station state numbers and builds a `status` string. A reader can easily take `state` for the state value rather than the view. Rename the local so it clearly reads as a view. Displayed text must not change.

Right now the method takes `descriptionBinding.note` into a local called `state`. It then switches on the station's state code: 2 and 3 write the approved or rejected text and return, an unknown value clears the text, and offline or online set `status`. A second switch on `station.onconnect` then formats `status` with the `two_parts` string plus a "will be rejected" or "will be approved" suffix, or writes `status` alone. Because the numeric state, the `status` string and the view holding the text all sit together, a name like `state` for the TextView invites misreading, especially as a field or parameter with a similar name may well exist nearby.

I am renaming the local to `stateView` rather than restructuring the method or extracting helpers. That keeps the change purely cosmetic, and a rename is easy to check by eye. Every use of the local has to change at once: the three early-return branches and the three `onconnect` branches. Nothing outside this method refers to the local, so no other code changes. Behaviour should be identical, so no new test is needed. An existing test of the rendered note text for each state and `onconnect` combination, if there is one, should still pass unchanged.